In the edit-notice screen, when deleting a notice fails (for example the server briefly answers "Notice not found"), the notice stays, but its photos are left marked for removal. If the user then edits the notice, removes one photo and saves, every one of the notice's photos is deleted from storage, including the ones it still shows. After a failed delete, saving should delete only the photos the user actually removed during the edit. Other photos must stay intact, because the saved notice still points to them.

EditNoticeFragment keeps a deleteFilesList of file Uris that are removed from storage once a save succeeds. The delete-notice flow, which goes out as request type "15", probably puts all of the notice's attachment paths on that list so the files go away with the notice. When that request fails, notifyError only dismisses the progress dialog and shows a snackbar or message. The notice's paths stay queued. A later update then treats them as files to delete, and photos the saved notice still references are lost.

My fix is in notifyError. When requestType is "15" and noticeModel.getAttachments() is not null, I go through the attachments and take Uri.parse(model.getPath()) back off deleteFilesList. I considered clearing the whole list on failure. That would also drop photos the user removed before trying to delete, and those should still be deleted on the next save. Queuing the files only after a successful delete might be cleaner, but it means reworking the success path, which I would rather leave alone. Undoing exactly what the failed delete added is the smallest correct change. The attachment list can be null, so I guard for it. The Uri built here has to compare equal to the one queued by the delete path, so I need to confirm both are built with Uri.parse on the same path string. One case still needs a look: if a photo removed before the delete attempt is still in noticeModel's attachments, unqueuing it would keep that file. That depends on whether noticeModel reflects edits or only the original notice.

The check sits before the NoConnectionError and NetworkError branch, so it covers every kind of failure and not only server errors. The rest of notifyError keeps its current behaviour.

The test seeds a notice with two image attachments stored as real objects. It opens EditNoticeFragment with the notice passed as a parcelable built with Gson into NoticeModel, which needs the Bundle, Gson and NoticeModel imports. It then removes the notice from the store so the delete fails with "Notice not found", and puts the notice back. Next it taps the delete icon on the second photo, saves, and waits for "Notice Updated". It asserts that the removed photo's object disappears and the kept one survives. That pins down both sides: queued deletions still happen, and the failed delete leaves nothing extra behind.